On the points screen, the detail history page keeps showing its pull-to-refresh spinner after its list has loaded. The spinner should stop once the history rows arrive, so users can tell the load has finished. A test should hold this.

The points test opens the points screen and takes the first ViewPager page, the history list. It then checks that the list holds "完善资料" in the first row and "-20" as the price in the second. It never looks at the SwipeRefreshLayout `srl_detail` that wraps that list. The page probably starts a refresh when it loads and never calls setRefreshing(false) once the data comes back. That leaves the spinner turning over a full list. I need to look at the page's load callback and clear the refreshing state there, probably on failure too.

Other screens need the same care. The share and scheme lists should stop refreshing after a network error. The SMS request should close its progress dialog on failure, and the course detail page should hide its loading layout. So this fits a wider pass over loading indicators. For this file, I assert that `srl_detail` is not refreshing right after the rows are checked. By then the load has finished, so the check pins down the stop itself rather than timing.